The search repository hands out project-specific wrapper types (NetworkRequest, ElementPagingFlow, SearchPagingFlow) instead of standard paged streams. Callers cannot treat these results like the rest of the app's paging data. Its methods should return Paging 3 flows of categories or elements directly.

Today SearchRepository's category search returns a NetworkRequest, and its element and template searches return an ElementPagingFlow and a SearchPagingFlow, all imported from app.data.repository. The template side is moving to plain Flow<PagingData<…>> returns, so TemplateApi.pagedQuery gives Flow<PagingData<Category<Template>>> and the view models hold PagingData.empty states. That leaves the search interface as the odd one out. What the wrappers add, if anything, is unclear and probably needs a look. I'll type the category search as Flow<PagingData<Category<Element>>> and both element searches as Flow<PagingData<Element>>, and drop the three wrapper imports in favour of PagingData and Flow.

I keep the parameter lists as they are, including the all-null defaults on the element search, because only the return types need to change. Every implementation of SearchRepository and every caller that relied on the wrappers still has to be updated to match. Tests should check that each method emits PagingData of the expected item type.